Several integration test classes each carry their own copy of the same setup code: making a one-disk pool on the first free disk and announcing it, making a project with the general properties the project page saves, destroying the pool and clearing its directory, and opening a pool's database. The copies have already started to drift, for example in which notification they send and what they report when no disk is free. The snapshot job tests and the other suites should use one shared version of this setup, kept next to the test server, so that every suite prepares and cleans up pools the same way.

SnapshotJobsTest defines public static createPool, createProject and destroyPool, plus a private poolDb. createPool reverses the disk list from DiskService and tries each disk in turn. A ZebiException means another test's pool holds that disk, so it records the reason and moves to the next one. After a successful createPool it calls notifyPoolAdded with "POOL_CREATED", and if no disk works it fails with the collected reasons. createProject fills a Project with dedup off, copies 1, caches all, readonly off and logbias latency, then asserts "success". destroyPool logs in as admin, destroys the pool with force, and deletes /<name> in a finally block. poolDb wraps the pool resource's DataSource in a JdbcTemplate, and count goes through it.

PluginAndOpenStackTest and SanAndShareJobsTest carry their own versions of this code. The plugin test announces "POOL_IMPORTED" rather than "POOL_CREATED". The snapshot test writes the disk's name into the failure text, while the plugin test uses its alias. These copies exist only because there was no shared place for them. TestServer is already that place: every suite calls context(), bean() and login() on it.

I will move the helpers into TestServer as public static methods: createPool(name), createProject(pool, name), destroyPool(name), poolDb(pool), and a db() for the system pgDataSource. createPool will log in as admin itself, so callers need not remember to. It will settle on "POOL_CREATED" and on the disk alias, since the alias is what createPool is given. The assertion failure will use org.junit.Assert. I could leave the helpers on SnapshotJobsTest and have the other suites call them, since they are already public. But that would tie unrelated suites to one test class and its @BeforeClass state, so the harness is the better home. With the helpers gone, SnapshotJobsTest drops the File, Collections, DataSource, FileUtils and JdbcTemplate imports, along with the Disk, DiskService, Pool, PoolResourceService and PoolService imports. count calls TestServer.poolDb(POOL).

Before I delete them, I still need to check whether any other test calls SnapshotJobsTest.createPool, createProject or destroyPool, since they were public. I also need to trim the imports that still remain. Project and ProjectService stay in use elsewhere in the file. fail and assertEquals are probably still used by the tests, but I should confirm that before keeping them.

There is an edge case in the plugin test. It used to set poolCreated inside the loop, right after createPool succeeded and before the notification. With the shared helper, the flag can only be set after the helper returns. If notifyPoolAdded throws, the pool exists but cleanup would skip it. I need to decide whether that is acceptable or whether the flag should be set before the call. The plugin test also moves from the imported notification to the created one, and its own comment described a pool that came online, so I need to make sure its assertions do not depend on that. destroyPool must keep the finally block, so that a leftover /<pool> directory is removed even when the destroy fails. That matters because the suites share the disks.

The suites themselves are the check. SnapshotJobsTest should still build its pool and its "t4proj" project in @BeforeClass, its count queries should reach the same pool database, and it should remove the pool afterwards. The plugin test should still create "t6proj" and a share under it. If every suite passes with one shared helper, and a no-free-disk failure still lists every disk alias that was tried with its reason, the move has kept the behaviour the suites depend on.